The view binding classes look up their child views through an in-house finder helper, and it is not the same one everywhere. This file imports `viewutil.ViewFinder` and calls `find(id, rootView)`. Other bindings import it from `util` or `app.view.util` and call `findViewById` or `findChildView`. The API and package differ from file to file. I want every binding, starting with the online support screen binding, to do its id lookup through the standard AndroidX view binding lookup. The binding must still fail in the same way when a required view is missing. This stops generated-style bindings from depending on app-local utilities that drift apart.

In its bind method, `OnlineSupportBinding` runs a labeled `missingId` block. For each required id in turn it sets `id`, looks the view up with `ViewFinder.find(id, rootView)`, and breaks out if the result is null. The ids it checks include inputOpenMedia, mBoardContainer, mEditText, mInput, mRefreshLayout, mSupportRv, osActiveTouchView, sendBtn, titleViewLeftBack and titleViewTitleView. `mInput` is checked even though no field keeps it. Some of the other bindings do the same job through different `ViewFinder` classes in different packages with different method names. That inconsistency is the need here. Nothing in this file is broken in behaviour, but each binding leans on a project-specific helper whose exact semantics I would have to check separately.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root comes first, then the id. That method is generic in its return type. This file assigns straight into typed locals such as `ImageFilterView`, `RelativeLayout` and `RongEditText`, and it does so with no cast, so the calls keep that form. Some sibling files keep their explicit casts, which is harmless.

One alternative would be to write one shared project helper and point every import at it. That would only add yet another local utility, whereas the AndroidX method is already present wherever the `ViewBinding` interface is in use. I am leaving the control flow untouched: the labeled block, the order of the checks, the `id` variable that the later missing-view error probably reports, and the required-but-unstored `mInput`. The import is the only other line in the file that changes.

For edge cases, I should still confirm that `findChildViewById` searches the whole subtree, not just direct children. Otherwise nested views such as the title views would now come back null. A custom or third-party id resource, like the one DialogSendFlashBinding takes from `io.rong.sight.R`, should resolve the same way. The other binding files need the same swap. Once nothing imports the old `ViewFinder` classes, they can probably go, but I'll search the project first. A test should inflate the layout and check that bind returns a binding with every field non-null. It should also check that bind on a tree missing one required id, including `mInput`, throws and names the right id.